The J18 calendar job test also checks a spoken alarm ("wake me up at 6 30 am") and expects that alarm to be stored as a calendar event. That is not part of what this job should cover. The test should check only the reminder, the weekly repeating reminder and the Dentist event made from spoken dates and times, and expect exactly those three stored entries.

CalendarJobTest creates two reminders and a Dentist event by voice. It then says "wake me up at 6 30 am" and expects the reply "OK, your alarm is set for 06:30 AM". Finally it reads Events.CONTENT_URI ordered by _ID and builds one string of title, description and rrule per row. That string currently ends with "Alarm::null;", so the test treats the alarm as a fourth calendar row. That mixes in a feature outside J18's scope. It also ties the calendar assertion to how alarms happen to be stored, which probably belongs to the alarm feature's own test, if it has one.

I'll drop the alarm utterance, remove the Alarm row from the expected string, and change the header comment so it lists only a reminder, a repeating reminder and an event. The assertEquals on the whole string stays strict. It still pins down the order, the title-casing of "To Call Mom" and "To Call The Office", FREQ=WEEKLY on the repeating one, the null rrule on the others, and the empty description for Dentist. It also still fails on any extra row. The rest of the test stays as it is.